Choosing a quality in the definition menu of the help video screen does nothing except pause the video; the stream never switches. Online videos also fail to play again after the screen goes to the background and comes back, because the surface is recreated. Picking a definition should reload the video at that quality from the same spot, restoring the play state. Returning to an online video should work like a local one. Leaving the screen should stop all background timing work.

Right now the definition popup's onItemSelected assigns menuIndex to savedPosition, which is a playback position, not a menu index. If the player is ready, it overwrites that with the current position; either way it then only calls player.pause(). Nothing ever asks the player for another definition. I'll resolve the chosen entry through definitions.get(definitionNames[menuIndex]) and save the position and resumePlaying as before. I'll also record in showPauseIconOnPrepare whether it was playing. Then I'll clear playerReady, show bufferProgressBar, reset the player and call setDefinition inside a try/catch that logs failures. Clearing playerReady stops the controls from touching a player that is re-preparing. When the player was not ready, savedPosition is simply left alone now instead of being set to an index. I still need to confirm that the prepared callback seeks to savedPosition and resumes according to resumePlaying, probably the same path the surface-recreation case already uses.

For that surface case, the comment already says reset clears the data source, but only local playback sets it again. Online playback then calls prepareAsync with no source. I'll call setVideoPlayInfo with ccId in the else branch. In teardown, progressTask.cancel() stops the task but not its Timer thread, so timer.cancel() belongs beside it. A test should switch definitions mid-playback and check that the position and play/pause icon come back. It should also background and restore an online video, and confirm nothing ticks after destroy.